Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is, so anyone reading the adapters has to look up the import. Every adapter should use the real name, Options, so they read clearly and consistently.

In ResponseRawJsonAdapter the options field is typed and built as Session3, which is only an import alias for com.squareup.moshi.JsonReader.Options. The alias hides a well-known Moshi type behind a name that suggests something unrelated. The same alias appears in many sibling adapters: SubscriberPlacesRaw, ChatErrorsRaw, ItemRaw, LocationRaw, OperatorsResponseRaw and others. I'll rename it everywhere in one pass instead of leaving a mix. I'm not touching the other aliases, such as Moshi imported as Context2 or Util imported as JsonUtil. They are a separate cleanup and would widen the change.

Here I import JsonReader.Options under its own name and use Options in both the field type and the Options.of("data") call. Behaviour doesn't change, because the alias and the real name refer to the same class. The one thing to check is whether some other Options is already imported in a file, since that would clash. Existing adapter tests should keep passing, and a clean compile of all touched files is the real check.